The medication editor's dosage-unit sheet has no working header. There is no visible title and no way to close the sheet other than picking a unit. The sheet should show a "Dosage unit" title and a Close button that dismisses it. The medication test should prove that closing works and that a unit can still be chosen when the sheet is reopened.

Today the dosage-unit sheet in EditorScreens is a bare ModalBottomSheet, composed only while isSaving is true. The ScreenLayoutLambda class that is meant to be its header drives the composer by hand through unclear internal calls and types, and nothing passes it in as the sheet's drag handle. I am rewriting it as an ordinary @Composable. It takes a CoroutineScope, the SheetState and the AppointmentEditViewModel, and lays out a column holding a title row with an IconButton using HeaderContents' Close icon. EditorScreens then remembers a sheet state and a scope and passes the header as dragHandle. SheetAction hides the sheet first and calls dismiss only when that finishes, so the sheet animates out before isSaving drops it from the composition.

The test in HealthJobsTest has to cover that path. It should wait for "Dosage unit" and click the control described as "Close". It then asserts that "Dosage unit" no longer appears, which confirms that dismiss really cleared the flag. Finally it reopens the sheet with "Select" and picks "mg", so the existing save checks on label and quantity still hold.